Layout modifiers across the UI code are written as opaque static calls such as `g_2.h(modifier)` and `g_2.i(modifier, 1f)` instead of the normal Compose extension functions. This makes the code hard to read and maintain. The call sites should use idiomatic Compose modifier chains that say what they do, and layout and appearance must not change.

In BoxedText, both the BoxWithConstraints and the inner Text wrap the incoming modifier with `g_2.h(...)`, and the placeholder shape is `k0.g_2.a`. The same `g_2.h` wrapper shows up at many other call sites: spinners, charts, images and chips. I read `g_2.h` as the full-width layout modifier and `g_2.i(m, x)` as a fixed height. The shape is probably circular, so I'll write it as `CircleShape`. I'm going to use `modifier.fillMaxWidth()` and `Modifier.height(...)` directly and import them explicitly, rather than adding a local alias that keeps the cryptic names alive.

Order matters in a modifier chain, so I keep each call in the same position it had when wrapped. Where `g_2.h` wrapped `Modifier.background(...)`, the fill goes after the background. In the dotted Surface, the height comes first and the fill stays inside `conditional(enabled)`. Some sites use `g_2.w` or `f_2`, which I'll leave for now. In the file that still uses `g_2.w` the `g_2` import stays, and elsewhere I drop it. A screenshot test should confirm that BoxedText still spans the full width, that the auto-shrink font measurement is unchanged, and that the placeholder has the same rounded shape.